The two-option toggle rows, SwitchRow and SwitchWideRow, take the current value in a parameter called opt2Selected. That name suggests the value relates only to the second option, or is a flag for it. In fact it holds whichever option is currently chosen and is compared against both. Callers misread it easily. The parameter should have a name that says what it holds, and every screen using these rows should keep working unchanged.

Today both SwitchWideRow and SwitchRow take `opt2Selected: T?`. Internally they check it against null to decide whether to draw the options or just an empty grey card. They then compare it by equality with opt1 and with opt2 to pick which half gets the primary colour. The KDoc even says it "holds the current value". So the name is simply wrong. Nothing treats it as specific to opt2, and someone reading a call like `opt2Selected = unit` in the L20 config screen could reasonably think it is a boolean-ish marker for the second option.

I'll rename it to `selectedOption` in both signatures, in the null checks, in both colour comparisons and in the doc comment. Behaviour stays identical: null still yields the empty card, and a value matching neither option leaves both halves grey. Every caller passes the argument by name, so each call site has to change as well. In this file that means the unit, keymap, mode and slope rows in ConfigAimL20Content. GameInitWaiting needs the same for its unit, slope, map type and auto score card rows, and any other users should be found by searching for the old name. The compiler will flag any I miss, and existing UI tests should pass as before.